The dialog helpers in FamilyDialogUtils have meaningless names such as bdpdqbp and pdqppqb. Many overloads share one name, so callers like HomeListPresenter cannot tell which dialog variant they are opening. The same is true of SaveListener's callback. The helpers should have names that say what each dialog does, with unchanged behaviour, so presenters across the app are easier to read and maintain.

Right now every dialog in HomeListPresenter goes through an overload of FamilyDialogUtils.bdpdqbp. The device-over-limit message takes a single "got it" button and a ConfirmAndCancelListener. The no-permission case takes title, message and cancel text. The member-role check in onItemClick takes a ConfirmListener. Nothing at the call site says which is a plain confirmation and which offers confirm and cancel. The cause is only the naming. Each overload already does one distinct thing, so I will give each variant a descriptive name: showConfirm, showConfirmCancel, showTip, showInput and showWithView. Overload resolution stays the same, and callers keep their arguments and listeners untouched. I am not collapsing the overloads into one builder. That would change behaviour at dozens of call sites for no gain.

The rename has to reach every caller. That includes GroupMorePresenter, ModifyPasswordPresenter, BleBindPresenter, WifiSwitchPresenter2, Dead and BleOtaUpgradePresenter, plus SaveListener's bdpdqbp, which becomes onSave. Two points need care. pdqppqb in ModifyPasswordPresenter is really a confirm/cancel variant. Overloads that now share a new name must not become ambiguous, for example ones with a null cancel text or a custom layout. A compile of the whole project should confirm that, and a quick check should show each dialog still opens with the same texts and buttons.